When a simulated key press or tap makes the game exit its MIDlet, the test harness can break. It is unclear which display is used for the release and for waiting until the input is handled. Input sequences that end the game should complete cleanly. The release and the wait should go to the display that took the press.

Right now `key` and `touch` call `display()` once for the press, again for the release, and once more inside `handled()` to post a `callSerially` marker. Each call goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. If the press makes the game leave its MIDlet, the later lookups may resolve against a different MIDlet access, or none. Then the release, or the marker we wait on, goes to the wrong display or fails outright.

I'll look up the display once per input, keep it in a local, and pass it into `handled`, so press, release and wait all use the same display. The wait condition keeps its escape `MIDletBridge.getCurrentMIDlet() != game.mid`, so it still ends if the game has gone and the serial call never runs. Any other callers of `handled()` need a look, since its signature changes. A test should send a key that exits the game and check that `key` returns without error instead of hanging or throwing.